The broadcast receiver that waits for the system hotspot to switch off is named as if it watched USB presence. That misleads anyone reading the hotspot-blocked setup path. It should carry a name that says what it does, so the code reads truthfully and is easier to maintain.

In the CarPlayHostActivityLambda68 flow, a stop problem of SYSTEM_HOTSPOT_LOCKED leads to a receiver being built and registered for android.net.wifi.WIFI_AP_STATE_CHANGED. This happens only if activity.hotspotStateReceiver is still null. If registration throws, the field stays null. The receiver class is called UsbPresenceWatchReceiver, but its own doc and onReceive logic concern the hotspot state: wifi_state 11 means disabled, and that triggers hotspotOffResume. The field it is stored in is already called hotspotStateReceiver. The class name is the one thing out of step.

I am renaming the class to HotspotStateReceiver and the local variable to receiver. The classId argument of 1, the intent filter, and the runCatching/isSuccess guard stay as they are, so behaviour does not change. Other construction sites of the old class name still need a check. This fits with similar renames elsewhere: XcertPlayService becomes CustomIconStore, AdbNmsRouteRepair becomes UsbAttach, and applyWithToast becomes applyHudAndReconnect. A test only needs to confirm that registration and the disabled-state resume still work.